When a channel is opened, its detail screen starts on the first chip, All Content Posts, but that list stays empty. The channel's cards load, and the card data shows titles like "Tabs or spaces?", yet no posts appear under the chip a user actually sees. Opening a channel should show its posts right away in that first list, laid out and starting inside the visible window, the way a device renders it. The channel test should catch it if this ever breaks again.

In ChannelDetailFragment, the cards callback resolves the list through PresentationUtility.resolveCardList and then hands the batch to bigCardAdapter. It also resets the load-more flag on that same adapter. The view that backs the first chip is recyclerView_viewAll_cardList_all_content, and it is probably driven by viewAllCardAdapter. So the fetched cards end up in an adapter that is not the one on screen. The existing openChannel test misses this because it reads titles from the card rows and checks text, not what the visible RecyclerView holds.

The fix is to send both the added cards and resetLoadMoreRequested to viewAllCardAdapter. Moving only addCards would leave the pending load-more request stuck on the wrong adapter, and the next page would never be asked for. I'm not replacing the adapter on the RecyclerView or keeping both adapters fed, because the all-content list is the one the chip shows. Whether bigCardAdapter is still needed anywhere else needs a look. The hasCards = false branch stays the same.

The test needs to pin down what a user sees. After opening the screen, I look up recyclerView_viewAll_cardList_all_content and require three things: it is shown, its first child has a positive height, and that child's top is above the decor view's height. I measure the first child with HomeShellTest.onScreen, which is probably a helper that gives the view's on-screen rectangle. If the list has no children I use an empty Rect, so the failure message shows the rectangle instead of crashing. Text sizes have to be real for the row to land inside the window, so this test runs under GraphicsMode NATIVE.